The document list fragment has three problems. Pulling to refresh can crash if the list manager has not been created yet. The "load more" request carries a stale task type instead of the one chosen by the selected tab. Sorting by creation date breaks, and can throw, when two items share the same date. The list should refresh reliably, page with the right task type, and sort newest-first.

The `onRefresh` callback calls `listViewHelper.onRefresh()` directly, so a refresh that fires before `listViewHelper` is set fails with a null dereference. I can build the `ListViewManager` lazily there from `getActivity()`, `backlogXListView`, `backlogList` and `remarksAddMore`, the same inputs the fragment already has. For the arguments, `json2` becomes `remarksAddMore`, but `taskType` goes into it before the `titleArray` tab block reassigns `taskType` (for example to "1"). `remarksAddMore` is probably serialized at that earlier point too, so paging requests keep the old value. Writing `taskType` into `json2` again right after the tab block and re-serializing `remarksAddMore` fixes it without moving the tab parsing, which other fields also depend on. I'll update the comment so it describes the new order.

The date comparator returns -1 when `d1.after(d2)` and 1 otherwise, so equal dates return 1 in both directions. That breaks the comparator contract, and Java's sort can throw on it. Returning `d2.compareTo(d1)` keeps the newest-first order and returns 0 for ties. The `ParseException` path stays as it is. Tests should cover a refresh before the helper exists, `remarksAddMore` containing the tab's `taskType`, and sorting a list that has duplicate dates.